When I hide a channel group, its channels still show up under "All", and the count next to "All" still includes them. Hiding a group should take its channels out of "All", and unhiding should bring them back, as soon as I confirm in the hide panel. Also, once the playlist finishes loading, the channel list still shows the cached or partly loaded channels rather than the full new list. And if the download fails with nothing cached, the screen should say there is no playlist rather than stay empty.

Today `flatPlaylist` is built from every group in the grouped map, both in the streamed render path when `isFinal` is true and in the non-streamed render path. The `allChannels` fallback and the `groupAll` branch of the channel-selection helper also flatten every group. So `prefs.isGroupHidden` affects only which group tabs appear. "All" ignores it, in its contents and in the `GROUP_ALL` count, which is taken from `allChannels.size`. The fix is to build every "All" source from non-hidden groups only. In the two render functions I can reuse the existing `visible` list for the `ifEmpty` fallback, so "All" keeps the visible group order. The helper has no `visible`, so there I filter `grouped` by `isGroupHidden` directly. The per-group counts still come from the full `grouped` map, so a hidden group's own count stays as it is.

Rendering groups does not refresh the channel list itself. After the final fetch, `renderStreamedGroups(finalLive, isFinal = true)` updates the tabs, but the list still shows whatever was there before: the cache file's channels or the first streamed part. So after a non-empty final result I call `showStreamedChannels` for `GROUP_ALL` with the new `flatPlaylist`. If the result is empty I skip that call, because `renderStreamedGroups` has already shown the no-playlist view. The hide-panel confirm closure needs the same call after it re-renders, so the "All" list loses or regains the group's channels straight away. Both calls select "All", which probably moves a user who was viewing another group; that is worth checking.

`fetchAndRender` currently logs the exception and swallows it, so its caller cannot tell that the fetch failed. I rethrow after logging, so `loadPlaylist` can show the no-playlist view when no cache file exists. I still need to check that `loadPlaylist` catches the exception and takes that path, and that other callers of `fetchAndRender` handle the rethrow.

Tests should cover these cases. A hidden group's channels are absent from "All" and from its count, in both render paths and in the helper. Unhiding restores them. When every group is hidden, "All" is empty. After the final fetch, "All" shows the new list. A fetch failure propagates out of `fetchAndRender`.